The chainmail NPC class is hard to read because nearly every literal and argument carries a redundant cast: `(int) 1`, `(double) 1`, `(float) 0.6`, `(boolean) true`, raw `(java.lang.Class)` casts, `(SoundEvent)` casts on registry lookups, and `(RenderLivingBase<?>)` casts on the renderer. It also imports a class that is only used for those casts. I want the class written in plain, idiomatic Java, matching the cleanup of the leather and no-armour NPC classes. The NPC's size, AI, sounds, attributes, rendering and drops must behave exactly as they do now.

Right now the class registers a `RenderBiped` with a fixed Steve texture and a zero shadow, and adds held-item and armour layers to it. The entity constructor sets size, experience and a set of AI tasks with numeric priorities, then equips a main-hand item and armour. Sound getters look sound events up in `SoundEvent.field_187505_a`, the attack damage attribute is set to 3, and the eye height falls back to 1.3. Almost every argument is wrapped in a cast that adds nothing. The code compiles and runs. It is just noisy, and the noise makes real choices hard to see, such as which task list a goal goes into and which priority it gets.

Most of these casts are plain widenings or no-ops, so I can drop them without changing meaning. `customRender` is a `RenderBiped`, which is a subtype of `RenderLivingBase`, so the `(RenderLivingBase<?>)` casts into `LayerHeldItem` and `LayerBipedArmor` are upcasts. Removing them lets me drop the `RenderLivingBase` import as well. Integer literals passed where a `double` or `float` is expected widen automatically, so `new EntityAIWander(this, 1)` and `new EntityAIAvoidEntity(this, EntityCreeper.class, 6, 1, 1.2D)` mean the same thing as before. The raw `(java.lang.Class)` casts on `EntityCreeper.class`, `EntityZombie.class` and `EntityZombieVillager.class` only throw away generic type information. Without them the constructors are still called as raw types, with no type arguments, so nothing changes at runtime. The `(SoundEvent)` casts on the registry lookup are probably redundant as well, because the registry is most likely typed to `SoundEvent`. I need to confirm that it compiles without them.

Some spots need more care. `EntityAIHurtByTarget(this, (boolean) true, new Class[0])` passes an explicit empty array to what I expect is a varargs parameter. Calling `EntityAIHurtByTarget(this, true)` produces the same empty array, so the behaviour is identical, but I should check the signature first. For floating-point literals I am turning `(float) 0.6`, `(float) 1.8`, `(float) 1.3` and `(float) 0` into `F` literals. Narrowing a double literal to float and writing the float literal directly give the same value for these numbers. `(double) 3.0F` becomes `3`, which is exactly 3.0 either way. I am leaving the `(int) (1)` wrappers inside the `ItemStack` constructors alone for now, since they are harmless and consistent with the sibling classes.

I am deliberately not touching anything structural. The task priorities stay as they are, including `EntityAIMate` sharing key 3 with creeper avoidance. The goals stay in their current task lists, with the hurt-by and nearest-attackable targets in `field_70715_bh`. The anonymous renderer and armour-layer overrides also stay. Reordering or renumbering goals would be a behaviour change and does not belong in a readability cleanup.

The same cleanup has to go into the leather and no-armour NPC classes so the three stay parallel. The magical-bottle procedure also has redundant `(int)` casts in its `BlockPos` calls, and those are being simplified alongside this change. The remaining sibling classes still need to be checked for leftover `RenderLivingBase` imports.

Since nothing should change at runtime, a test should pin that down. A spawned chainmail NPC should have width 0.6 and height 1.8, eye height 1.3 when `func_70631_g_()` is false, attack damage 3, sound volume 1, and the same goal classes at the same priorities in both task lists. Its hurt and death sounds should resolve to the same events as before. The renderer should still have both layers attached and return the fixed texture. A clean compile with no redundant-cast warnings in this class is the other check.